After the app is recreated from saved state, for example after a configuration change or process restore, the home screen comes back dead. Its buttons and listeners do nothing, and it stops receiving connection-status updates. The restored home screen should behave exactly like a freshly created one.

In HomeFragment, E(Bundle) only calls setupViews() when savedInstanceState is null. On a restore, the recreated view gets no listeners, connectionInfoReceiver is never registered, and the static server listener is not set again. The fragment then looks normal but ignores input and status broadcasts. The guard is wrong because the view is rebuilt on recreation too, so its wiring has to be rebuilt as well. I'll call setupViews() every time and keep the existing try/catch. Restoring state into the old view is not an option, because listeners and receivers cannot be carried across a saved Bundle.

In v(), unregistering still checks for null, but the reason now is that setup threw before it registered the receiver, so the comment needs updating. The same pattern in MainActivity and PreConnectFragment is fixed together with this one. A test should recreate the activity and then check three things: the home fragment's buttons respond, a FARAN_V2RAY_CONNECTION_INFO broadcast reaches the fragment, and tearing it down afterwards unregisters the receiver without errors.